The audio room activity still hosts the old exam event fragment, `ExamEventFragment`, in its event slot, next to `RoomExamFragment`. The exam event panel is now meant to be served by `ExamFragment` in the same exam package. The room should show that fragment there, so users get the current exam experience and the old one can be retired. Nothing else about the room's layout or behaviour should change.

HyAudioRoomActivity keeps an `eventFragment` field typed as `ExamEventFragment`. It builds it in the setup block right after `examFragment = new RoomExamFragment()` and before the bottom controller and screen message fragment. The fix is to switch the import, the field type and the constructor call to `ExamFragment`. I keep the field name `eventFragment` so every later use, such as the transaction that adds it, visibility toggles and socket callbacks, stays put without a broader rename. I could rename the field to match, but that widens the change for no gain.

The risk is API mismatch. Any method the activity calls on `eventFragment` must exist on `ExamFragment` with the same meaning. That includes listeners, refresh calls and show/hide calls. I still need to check every reference in this file against the new class, and check whether `ExamEventFragment` is used elsewhere before deleting it. Other files probably change alongside this. A test should confirm that the room opens with `ExamFragment` attached in the event container, and that exam events still reach it after configuration changes.